The upload success callback is not a standard Play Services task success listener, so it can't be attached directly to a storage item's download-URL task. The listing of the audio bucket needs it that way, so each item's download URL reaches the audio player and shows up in its list.

Today UploadSuccessListener implements d6.e_2, an interface whose purpose is unclear, plus h4.b_2 and t7.g_2. It receives the download URI through a method named g. In that role it casts target to AudioPlayerActivity and adds a new AudioItem to audioFiles. Because it is not an OnSuccessListener, it can't go straight into getDownloadUrl().addOnSuccessListener. The new bucket-listing listener needs to do exactly that for each item, after reading its metadata. Rather than wrap it in an adapter lambda, I'll have the class implement com.google.android.gms.tasks.OnSuccessListener, using the raw type so the parameter stays Object, and rename g to onSuccess with the body unchanged.

The other two interfaces stay as they are. Any code that still calls g directly, or relies on d6.e_2, probably needs a look and an update. The cast only holds for the instance built for the download-URL role. Calling onSuccess on another role's instance throws ClassCastException, as the class comment warns. A test should register a constructed instance on a download-URL task and check that one AudioItem lands in audioFiles on success.